Our design theme has redundant entry points. `HeyDealerTheme2` exists both as an object with a `Theme` function and as a top-level function, alongside `HeyDealerTheme`, and all of them just wrap `AppTheme`. Screens pick among them inconsistently. We want a single theme entry point used everywhere so the duplicates can go away.

In this dialog fragment, `Content()` wraps `ReservationBottomSheet(viewModel)` in `HeyDealerTheme2 { }`. Like every other theme variant in the theme file, that function only delegates to `AppTheme(content)`. Switching to `HeyDealerTheme` therefore changes nothing at runtime. It only updates the import and the call so that this file no longer depends on the `HeyDealerTheme2` names. I am removing those names, so this caller has to move or it will stop compiling.

The theme file also has a top-level `Theme` function. I am not using it, because `HeyDealerTheme` is the clearer name and matches the other call sites I am updating. The other callers use both forms, `HeyDealerTheme2 { }` and `HeyDealerTheme2.Theme { }`, so all of them need the same rewrite, and I still need to search the project for any remaining references. A compose screenshot or preview test should show that the bottom sheet renders the same as before.